The Home page's chat input has two gaps. Choosing Edit under a message puts its text back into the input, but sending the changed text just adds a new turn at the end: the old message and everything after it stay, both on screen and on the server. Also, the input has no way to attach a file. Sending an edited message should replace that message and all turns after it, with the server's stored conversation matching. A Files button should let the user pick documents, show each with a way to remove it, and send them with the next message.

Today `ConversationComponent` clears the page state with `update`, setting the text, attachments and pending prompt to empty, and then launches `getConversationState().sendMessage(text, addToContext)`. `ChatController.sendMessage` forwards the text with an empty attachment set, and its parent is always `state.value.responseId`, the conversation's last response. So the edit the page knows about is lost, and so are any attachments, by the time the send runs. That explains both symptoms: an edited message is appended instead of branching, and nothing attached could ever reach the server. `InputController.clear()` also cancels all upload jobs and resets the attachments on every send, which would drop an upload still in progress.

The fix starts where the state is cleared. I capture it with `getAndUpdate` rather than `update`, so the values from just before the clear, `attachments` and `editParentResponseId`, can go to `sendMessage`. I could instead read the state before clearing it in a separate step. But the atomic swap keeps the read and the clear together, and the existing comment says the input must clear right away, before the send coroutine runs.

In `ChatController.sendMessage` I add optional `attachments` and `editParentResponseId` parameters, with defaults so other callers stay as they are. When an edit parent is given, I log `CHAT_MESSAGE_EDITED` and trim `messages` to end at the turn whose agent message has that id, then send with that id as the parent. Attachments become `ImageAsset`s built from their uri. One case needs care: if the parent id matches no agent message, `indexOfFirst` returns -1 and the take empties the list. I should check how the page's edit parent is set, particularly when the first message is edited, and whether it can be null or unknown there. A null parent is simply treated as a normal send.

For uploads, `clear()` becomes a no-op. The send waits for uploads through `onAllUploadsComplete`, which clears them once it has waited, so cancelling in `clear` would break the new flow. I still need to confirm that stop also behaves sensibly, since the page calls `clear` there too.

On the UI side, `ConversationInput` needs an `OpenMultipleDocuments` launcher that sends `InputEvent.FilesAdded`. It also needs the attachment strip from `AttachmentList`, whose remove sends `FileRemoved`. The Files `TextButton` calls `FilePickerAction` and is enabled only while `state.attachmentsEnabled`. The Files label then appears among the screen's controls, so the ordering test's `controls` list has to include `grok_input_menu_files`.

The tests should pin down both outcomes end to end. For editing, the test edits "And then?", sends "And now?", and waits until streaming stops and the reply arrives. The screen must show "What is new?" without "And then?", and the server's stored conversation, read through `loadConversation`, must hold exactly the user messages "What is new?" and "And now?". That proves the truncation happened on the server and not only locally. For files, the test registers a test content provider and queues a picked uri. It then taps Files, sees "notes.txt", removes it with "×", confirms it is gone, picks it again, and sends. Afterwards the name is no longer shown, and the single message's `imageReferences` carry exactly that uri. The picked list is cleared in `finally` so it cannot leak into other tests.